The media store and other callers read and write track fields under names the track model does not offer: plain id, title and url setters, and other names for the favourite flag, cloud flag, file path and modification time. Those callers cannot build or query tracks until the model answers to them.

MediaTrack already holds id, title, url, favorite, isCloudFile and modifiedAt. The store's readTrackFromCursor calls setIdInternal, setTitleInternal and setUrlInternal, and other code probably expects isFavorite, cloudFile, path and dateModified. I could rename the stored properties instead, but that changes the Realm schema and probably needs a migration. So I keep the stored fields and add thin members that delegate to them. The new properties have no backing field, so they should add no persisted columns. I give their getters and setters explicit JvmName values because the default JVM accessor names could clash with the accessors of the existing properties. Whether they really clash still needs a check.

cursor.getString can return null, so the title and url setters turn null into an empty string. A test should check four things. A null title or url is stored as an empty string. path returns url and dateModified returns modifiedAt. Setting isFavorite changes favorite, and setting cloudFile changes isCloudFile.